The recharge plan screen misbehaves in two situations. When an operator and circle have no plans, the not-found text may not appear reliably and the loading dialog can stay open. When the user rotates the screen while plans are still loading, the old screen keeps fetching pages and adds to the shared plan lists, so plans appear twice. Each plan should be listed exactly once, and an empty result should clearly show not-found with the dialog closed.

Today RechargePlanActivity fetches plan pages as a chain of requests on its requestQueue, tagged "MY_TAG", and fills static lists such as specialPlans. With an empty grid, the response handler shows notFoundText, but the next step calls gridLayout.getJSONObject(0), which throws. The catch only prints the stack trace, so the loading dialog is never dismissed. On rotation the destroyed activity's chain keeps running and keeps adding to the same static lists the recreated screen is filling. That is the duplication. I'll switch that lookup to optJSONObject so an empty grid doesn't throw. The catch block will show notFoundText and dismiss loadingDialog, so any unreadable page ends cleanly. In onDestroy I'll cancel every request tagged "MY_TAG" before calling super. Clearing the lists in the new activity wouldn't be enough, because late responses from the old chain would still append to them.

In RechargeTest, the not-found test should wait until the view pager has an adapter. Then it checks that notFoundText is visible and the dialog is not showing, rather than only waiting for visibility. A new test builds the screen for Airtel / Delhi NCR, recreates it right away and waits for the adapter. It then idles the main looper for a while, long enough for an uncancelled first chain to reach the lists. Finally it asserts that specialPlans and the second tab each hold 13 entries.